When a user edits the VLAN ID in the RIP authentication extra config table and leaves it empty, or enters an ID already used in another row, the edit is rejected but no message explains why. The user should see the existing warning text (empty ID, or duplicate naming the conflicting row) so they can correct the entry.

The validation method builds a local errorList, adds the localized message to it when the VLAN ID is null or empty, or when it matches another row's ID, and then returns false straight away. Nothing reads that list after adding, and it goes out of scope on return, so the messages from ResourceManager ("RipAuthCfgExtraVlanIdEmpMsg" and "RipAuthCfgExtraVlanIdMsg" with {param1} replaced by curRow + 1) are built and then discarded. The user only sees the edit refused.

I will pass each message to handErrorMag at the point where errorList.add is called now. That is probably a method inherited from RelevanceDefaultHandler that shows the error, but I still need to confirm it exists there with a String parameter. Collecting into a list and showing it at the end would not help, because both branches return early, so only one message can ever occur. With both uses gone, the list has no purpose and I will drop it. The ArrayList and List imports may then be unused and need a check. A test should edit the cell to an empty value and to a duplicate ID, and confirm that false is returned and the matching message is raised, including the correct 1-based row number.